The NBAScore protobuf classes fail to load. The serialized file descriptor embedded in `NBAScore` does not agree with itself: several length prefixes do not match the bytes that follow them. Building the descriptor therefore fails, and so does anything that touches `NBAScoreResponse` or `NBAScoreItem`, including building, parsing and descriptor lookups. The wanted outcome is an embedded descriptor that parses cleanly and describes the same package, messages, fields, numbers and labels as before. Callers should then be able to round-trip both messages, get the usual required-field errors, and read correct type and package names.

The static initializer of `NBAScore` holds the serialized FileDescriptorProto as a string array, which is handed on to build the file descriptor. Each name and nested message in that byte stream carries a varint length prefix. Several prefixes do not count their payload correctly. The package string `com.torsazo.be.proto.nbascore` is 29 characters long, but the prefix in front of it is `\034`, which is 28. The type reference `.com.torsazo.be.proto.nbascore.NBAScoreItem` is preceded by `*`, which is one short. Its enclosing field entry (`A`) is also one short, and so is the `NBAScoreResponse` message length `\177`.

Each short count shifts every later tag by a byte. The parser probably throws during static initialization, so the class is unusable before any caller reaches it. `SubwayLine` has the same kind of mismatch around its `com.torsazo.be.proto.subway` references and needs the same treatment. The new test class exercises both files, so a partial fix would still leave it failing.

I will re-encode the stream so that every prefix counts exactly the bytes it covers. Renaming or shortening identifiers to fit the existing counts is not an option, because the package and type names are what callers and the test rely on. The changes are these:
- The package length becomes `\035`.
- The type reference prefix becomes `+`.
- The field entry becomes `B`.
- The `NBAScoreResponse` length grows to 128.

That last one matters because 128 no longer fits in one varint byte. It has to be written as the two-byte `\200\001`, not `\200`. The `NBAScoreItem` message references no other type, so its `\321\003` length stays as it is. The `\014` prefixes can be written as `\f`, since they are the same byte value and the switch is purely cosmetic. The string stays split across two array elements so each constant stays within the compiler's limits. Because every later byte shifts, the break points move; that is harmless as long as the concatenation is byte-exact.

Beyond the lengths, nothing in the schema should change. Field numbers 1 through 17 must stay the same, as must the labels: required for everything except `nbaScoreLink`, which is optional (`\001`), and repeated for `nbaScoreItems`. The string types must stay too. The descriptor-to-accessor wiring that runs after the build should then work without changes, though it still needs a look once the descriptor loads.

A test should pin down several things:
- A fully populated `NBAScoreResponse` survives a trip to bytes and back.
- Leaving out `hostName` on an `NBAScoreItem` fails both `build` and parsing.
- The descriptors report `NBAScoreResponse` and `NBAScoreItem` under package `com.torsazo.be.proto.nbascore`.
- The field numbers and labels match the schema.

Simply loading the class without an initializer error is the most basic check.